In the home screen fragment's list-building code, the placeholder row appended after each group of ring entries sits in a local variable with a misspelled, near-duplicate name, `nativeOrVideoBedan`. It reads like a typo of the content row's variable and hides that it is the ad slot. Give it a clear name. Behaviour must stay exactly the same.

While building `datas`, the code adds two `NativeOrVideoBean` rows. The first, `nativeOrVideoBean`, carries `newDatas` as its `ringEntities`. The second is created with `type = 0` and `ringEntities = null`, and it is named `nativeOrVideoBedan`. That name differs from the first by only one letter, so a reader can easily mix the two up or assume it is a typo. With `type = 0` and no entities, the second row is probably the native ad slot, so I am renaming it `nativeAdBean`.

This is a rename of one local variable inside one block. The type value, the null entities and the order of the `datas?.add` calls all stay the same, and nothing outside this scope refers to the name. The nearby comment about creating a new list rather than clearing the old one is unaffected. No test change is needed; it is enough that the file compiles and the list ordering is the same as before.